The history test's empty-state check is hedged and proves nothing. It asserts that the warning icon's visibility matches whatever the record list currently holds, so it passes whether the list is empty or not. Records left behind by earlier tests are what force the hedge. The test should start the way a freshly installed app does, with no database, and firmly assert that the empty-state warning is visible.

Right now historyListsOpensPreviewAndDeletes builds HistoryActivity and compares ivWarn's visibility against records().isEmpty(). The assertion only checks itself: if stale records exist it expects GONE, and otherwise VISIBLE. The hedge is there because Robolectric keeps static state between tests. DatabaseManager probably holds a singleton in a static field called instance, so a database opened by an earlier test, along with its rows, carries into this one.

I want every test to begin from a fresh app. A @Before method can clear DatabaseManager.instance through reflection, since the field is private and there is probably no reset hook. That is less invasive than adding a test-only method to production code. Once this runs, the first activity should show the warning unconditionally, and the assertion can demand VISIBLE with a message saying a fresh app has no records. I still need to check whether nulling the singleton really gives an empty database. If the backing database stays in memory, or its file survives between tests, the warning could still be hidden. The rest of the test, which saves b.png and inserts a RecordEntity, should be unaffected.